Redaction annotations whose overlay text should appear in the generated appearance show nothing. This happens when no font is set in the annotation's default appearance, and also when a font is set. The overlay label should be drawn, falling back to Helvetica when the annotation has no font of its own.

In drawOverlayText, each label gets its own BT block. The code positions the label with an absolute Td and pushes the encoded string with writeString, then closes with ET. Nothing between the string and ET consumes it, because there is no Tj. So the string sits on the stack as a dangling operand and no glyphs are painted. A second problem is that the label is encoded through the font field. When the annotation has no DA font, font is probably null, which means encodeString would fail or nothing usable gets registered. The existing branch on getOverlayFont() only decides which font resource is added.

I will emit Tj right after the string in each block. Before any font use, I will also call setDefaultAppearance("Helvetica", fontSize) when font is null, so that font and the overlay font are filled in consistently. I prefer this to special-casing the builder branch alone. I still need to check what setDefaultAppearance changes on the annotation's stored DA. A test should check three things: the content stream contains "(…) Tj" inside each BT/ET pair, an annotation without DA yields a Helvetica resource with drawn text, and with repeat off only the first label is written.